The account panel's location-sharing row decides between "off" and "sharing" by comparing the status with an oddly named helper, `c33.e`. Nobody can tell what that helper does without digging into it. I want this comparison to use the standard, plainly named null-safe equality check that the rest of the code is moving to. The on-screen behaviour must not change.

In AccountPanelContent, the status row picks its icon and its label from the `status` of the `LocationFix` held in `mutableState`. Both choices call `c33.e(status, "off")`. The comments say only an exact match with "off" selects the off icon and the "未共享位置" label. Any other value, null included, gives the sharing icon and "正在共享位置". The permission check comes first, so "共享设置待加载" wins whenever `PermissionUtils.isGranted(mutableState2)` is false. The name `c33.e` is unclear. I'm reading it as a null-safe equals, because that is how the comments describe it. I'll still confirm that in its body before swapping it out.

I plan to replace both calls with `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified. That matches the `Intrinsics.areEqual` already used elsewhere, and I don't need to check whether this file imports `Intrinsics`. `areEqual` treats null as unequal to "off", so the null case still falls through to sharing. Probably other call sites still use `c33.e`, and each needs its own look. A test should cover status "off", some other string and null, each with permission granted and with it denied. It should confirm the icon choice and the label text exactly.